The time-picker dialog keeps its callback in a field named `dayListener`, a name that suggests a day or date picker rather than a time picker. That is misleading next to `setTimeListener` and `TimeDialogListener`. I want the field named to match what it holds so the class reads consistently and future readers don't confuse it with date-selection code. Behavior must stay exactly the same.

Right now `TimeDialog` stores its `TimeDialogListener` in a package-visible field called `dayListener`. The field is set by `setTimeListener`. It is written to the saved-state bundle under the key "listener" in `onSaveInstanceState`. In `onActivityCreated` it is restored from that bundle only when `savedInstanceState` is non-null, and `onTimeSet` calls it if it isn't null. Every other name in the class talks about time, so "day" looks like a leftover, perhaps from a date dialog, and it misleads anyone reading it.

I'll rename the field to `timeListener` and update each place that uses it: the setter, the save and restore path, and the null-checked call in `onTimeSet`. I'm keeping the bundle key "listener" as it is. Changing the key would stop a dialog saved before the update from getting its listener back, and the key never mentioned "day" anyway. The field has no access modifier, so other code in the same package could touch `dayListener` directly. That needs a quick search before I finish. Since nothing should behave differently, a test only needs to check that setting a listener still delivers hour and minute, and that the listener survives save and restore.